Two node classes in the Espresso JVMCI runtime factory substitutions lazily create `DirectCallNode` children on their first specialization. For the type-lookup node these are the object, array, primitive and unresolved type constructors. For the other node they are the object-type and method constructors. Each publication is preceded by a store-store fence, but the fence runs before the child is even built. A thread racing through the fast path can therefore still see a child that is not fully constructed. Publication should guarantee that any reader of these fields sees a completely initialized child.

Today the specialization path loads the `EspressoContext` and then publishes each child. For every child it calls `VarHandle.storeStoreFence()` and afterwards assigns the field from `this.insert(DirectCallNode.create(...getCallTarget()))` in a single expression. The comments say the fence exists so that an inserted node is fully constructed before its reference lands in the field. The code does not deliver that. The fence runs first, and only then are the node's allocation, its field initialization, the `insert` adoption and the reference store all done. None of those construction stores is ordered before the publishing store. A racing reader on the fast path could observe a non-null `objectTypeConstructor`, `arrayTypeConstructor`, `forBasicType`, `unresolvedTypeConstructor` or `methodConstructor` whose internals are still unset.

The fence only orders stores that come before it against stores that come after it. So the node has to exist, and be adopted via `insert`, before the fence. Only the plain field assignment may come after. My fix is to build and insert each child into a local, issue the fence, and then store the local into the field. I do this for each of the four children in the lookup node and both children in the second node. This leaves the existing comments accurate rather than aspirational.

I considered a single fence after building all children, followed by all the stores. That works, but it departs further from the per-child pattern the comments describe. Keeping one fence per child and just moving the construction above it is the smallest correct change. Making the fields volatile would also work, but it would add cost on every fast-path read, which the fence approach is meant to avoid. The context and meta lookups stay as they are. Only the order of construction relative to the fence changes.

Order still matters for the other publications. In the lookup node the `InitCheck` child is inserted after these, with its null check. In the second node the state bit is set only after both children are stored, as its comment notes. Since state publication follows the child stores, readers that gate on `state` are also covered. I should still check whether other generated specializations in this file, or sibling files, use the same fence-then-construct shape and need the same fix.

A test cannot reliably hit this race on x86, where stores are not reordered anyway. The useful thing to pin down is behavioral. Concurrent first calls into the type lookup and method lookup nodes from many threads must never throw a NullPointerException or otherwise misbehave inside the direct call, and must still return the right JVMCI objects. A review-level check that each child is constructed before its fence is probably the stronger guard.